Tapping Share in the wallpaper viewer should not start anything, and should not crash, when the shared copy of the wallpaper can't be written to app storage. Today, a failed copy can still lead to an attempt to launch the share chooser with nothing valid to send.

In the viewer's menu handling, the share case builds an intent with createShareChooser for the current pager item and passes it straight to startActivity. When the wallpaper copy can't be written, createShareChooser probably returns null. How it reports that failure still needs a look. Handing null to startActivity would most likely throw and crash the viewer. I'd rather guard at the call site than start a chooser with no attachment. If the intent is null, skip startActivity and still return true so the menu tap counts as handled. createShareChooser should signal failure by returning null rather than a broken intent, and I need to confirm it does.

The existing share test already checks the provider authority, the read-grant flag and the copied bytes. I'll extend it to force a write failure. It will empty the viewer's files directory, delete the directory and put a plain file in its place. It then clicks R.id.share and asserts that clickMenuItem returns true and that getNextStartedActivity is null.